The cover thumbnail in YypSampleCoverVideo is loaded through a Glide call chain built from unclear names (a_2.b(), N, I). Readers cannot tell what it does, and it does not match the standard Glide API used elsewhere. The loading should be expressed in readable, standard Glide calls that keep the same behaviour: a cross-fade into thumbImage.

When a cover URL is set and f.i(str) is false, YypSampleCoverVideo casts Glide.with(getContext()) to GlideRequestManager and calls loadString(str). It then passes a_2.b() to N and calls I on thumbImage. Going by its shape, a_2.b() is probably a factory for a crossfade transition, N probably applies transition options, and I is the terminal into(). I plan to rewrite the chain as transition(DrawableTransitionOptions.withCrossFade()).into(this.thumbImage) and import DrawableTransitionOptions from Glide's drawable resource package in place of com.bumptech.glide.a_2. Another adapter in the project is moving off the same a_2 import to DrawableTransitionOptions, so this keeps the codebase consistent.

I am keeping the GlideRequestManager cast and the loadString entry point. They are the project's own request builder, and replacing them would reach beyond this file. The f.i(str) guard stays as it is, so an empty or null URL still skips loading, and coverUrl is still assigned first. I still need to confirm that loadString returns a builder that has transition() and into(ImageView), and that a_2.b() really is a crossfade. A check should show that a non-empty URL loads into thumbImage with a fade and that a blank URL leaves it untouched.